With the cadence axis set to Auto, once the user stops swinging one axis and starts swinging another, the displayed cadence stays at 0 instead of following the new axis. Auto should switch to whichever axis is actually moving, so cadence keeps working when motion changes direction.

In AxisCadence, the idle check runs when more than IDLE_TIME has passed since lastStroke. It sets cadence to 0 and lastStroke to -1, but it leaves delta at the last swing size. Auto mode probably picks the axis with the largest delta, so the stopped axis keeps its old amplitude and goes on winning. A new axis with a smaller swing then never takes over, even though the old one reports 0. Clearing delta in the same idle branch fixes this: a quiet axis drops out of the Auto comparison just as its cadence does. I prefer this to changing the selection logic, because the stale value lives in the axis and should be reset where the idle state is detected. I also update the class comment.

A test should swing axis 0 at 24 at about 60 spm, switch the setting to Auto ("3"), then swing axis 1 at a smaller 16 at 90 spm and expect about 90. The smaller amplitude is what would expose the stale delta. I still need to check how Auto compares delta values.